SnmpMTool has redundant casts where it fetches the security provider and the SNMP engine entry from the API. They trigger compiler and IDE warnings and add noise. They should go, with no change in behaviour when SNMPv3 USM users are set up or removed.

In two methods of SnmpMTool I cast the result of api.getSecurityProvider() to SecurityProvider. In one of them I also cast enginetable.getEntry(remoteIP, port) to SnmpEngineEntry. The declared return types probably already match those targets, so the casts do nothing at runtime and only produce warnings. I drop just those casts and keep the cast of provider.getTable(3) to USMUserTable, because getTable likely returns a more general type and that cast is still needed. The null check on engineentry, with its early return, stays as it is.

Nothing else has to change, provided the API signatures really return these exact types. I should confirm that by compiling. If getEntry returned Object, removing the cast would break the build instead of silencing a warning. No new test is needed beyond the existing ones. If I want one, it would check that adding and removing a USM user still reaches the user table as before.